The "This Week" button's icon is fetched through an unclear accessor (C2.b_2.p) that does not say which drawable it is or that it belongs to the app's own resources. The button should get its icon from a clearly named, app-owned drawable accessor, so that it is easy to tell which icon this is and to change it.

Right now WeekButtonLambda draws its icon from B3.n_2.b((B3.d_2) C2.b_2.p.getValue(), $composer, 0), next to the "This Week" content description, with a modifier built from 18. Nothing about C2.b_2.p tells a reader that it is the "today" drawable from the app's resources. I'm pointing the call at app.assets.WeekIcons.today instead, which resolves the drawable by name through app.resources.Drawables.of("today"). The cast to B3.d_2 and every other argument of b2_2.a stay the same, so the only thing that changes is where the icon comes from. A nearby pass is doing the same kind of work, moving the timer's collector out of androidx.compose.ui.platform into app.timer as SessionEndCollector.

The "today" name still needs a check: it has to match an entry that Drawables.of actually knows. I should also look for any other readers of C2.b_2.p and decide whether they switch too or keep using it. A test should render the button and confirm that the icon is the "today" drawable and still carries the "This Week" description, with the "This Week" text next to it.